The connection-mode choice in Settings (smart vs. global) and the global-mode switch in the drawer are stored separately, so they drift apart. Changing one should update the other, so both screens and the VPN always agree on the current mode.

Right now the radio group listener in SettingsFragment maps smartMode to "smart" and any other checked id, including -1 from a cleared group, to "global". It then calls repository.saveConnectionMode(mode), which only writes connection_mode. The drawer switch goes through setGlobalMode, which writes the DataStore global_mode flag. So picking a mode here never moves the drawer switch. I'm making setGlobalMode also call saveConnectionMode, since VpnService and the settings screens read connection_mode. That gives one entry point that writes both values, and the fragment can call setGlobalMode(mode == "global").

setGlobalMode is a suspend function, so the listener needs a coroutine. In the fragment I'll use viewLifecycleOwner.lifecycleScope rather than a bare CoroutineScope, so the launch is tied to the view's lifecycle. SettingsActivity needs the same rerouting. The -1 to global mapping stays as it is. A test should check that picking smart stores global_mode false and connection_mode "smart", and that picking global stores true and "global".